When a plugin property in build.properties is given an empty value, such as "plugin.aries.fuentes=" to say sources live directly in src, the new-element wizards fail while reading the properties. An empty value should be accepted and kept as empty, so generation goes ahead.

The wizard loops over propiedadesPlugin and splits each entry on "=" with String.split. It then takes partes[0] as the name and strips the "plugin.aries." prefix. Plain split drops trailing empty strings, so "plugin.aries.fuentes=" yields a one-element array. Code that then reads partes[1] for the value probably fails with an index error, or at least never sees the empty value. Passing a negative limit to split keeps trailing empties, so partes has length two with an empty value.

I keep split and don't switch to indexOf/substring, because the comment still says anything after a second "=" is dropped, and that should stay as it is. I'll update the comment to say an empty value is now kept. The test should write build.properties with "plugin.aries.fuentes=" and check that the new-service wizard still generates src/es/apli/servicios/Eco.java.